The personal home view model does not compile. Several places cast values from the brand provider flow, and from the bridge's cached fetch, to FragmentData without giving a type argument. Kotlin rejects that form because FragmentData takes a type parameter. This blocks building the customer app.

The file should build again with the same runtime behaviour as before. That covers opening pay-bill and send-money, fetching the wallet handle, and building transaction search params, which must still return null when there is no home data. Existing callers should need no change.

Every place in this view model that reads home data starts the same way. It takes a value from `brandProvider`, through `BridgeUtils.firstOrFail`, `first()` or `firstOrNull()`, or from `FragmentBridgeImpl.fetch`. It casts that value to `FragmentData`, and most places then cast `.data` to `CustomerHomeFragment` and call `toFragmentHandle` on a wallet or fragment. `FragmentData` is generic, so the bare cast is a raw type, and Kotlin does not allow raw types. The compiler asks for one type argument at each of these casts, which makes the file fail as a whole.

I could cast to `FragmentData<CustomerHomeFragment>`, since that is what the data always is. That cast is unchecked because of erasure, so it adds warnings without giving any runtime guarantee. It would also duplicate the explicit `homeData.data as CustomerHomeFragment` casts that follow it, which are where the real check happens. A star projection, `FragmentData<*>`, compiles cleanly and checks at runtime exactly what the raw cast checked. It also leaves the existing `.data` casts as the single point that asserts the payload type. So I use `FragmentData<*>` everywhere. In `buildTransactionSearchParams` that means `FragmentData<*>?`, so the `?: return null` path still works when the first emission is null.

The star projection only works if the calls made on these values accept it. `toFragmentHandle` must be callable on a `FragmentData<*>` receiver. If it is a member that consumes `T` in an in-position, star projection would block it, so I still need to confirm how it is declared. `WalletSelector.walletId(homeData, currency)` also has to take `FragmentData<*>` or something wider. Both probably already do, since nothing else needs to change, but the compiler will tell me.

On edge cases, I am deliberately not changing behaviour. In the bill-pay path, `firstOrNull() as FragmentData<*>` still throws a cast exception on null, as it did before. The pay-bill flow still reads the first value of `homeFragments` twice, once for `payerData` and once for `homeData`. The bridge fetch path still relies on its later failure check before it casts. None of this is something to fix here. The goal is only to restore compilation with identical semantics.

Tests should first confirm the module compiles. `buildTransactionSearchParams` should return null when `brandProvider`'s first value is null and build params from `personalWallet` otherwise. `fetchWalletHandle` should return the handle for the personal wallet. `openSendMoney` should resolve a wallet id from the home data and currency, and the pay-bill path should build its payer handle from `billPayWallet`.